Several of the screen response handlers, including the deals handler, reach the fragment for localized strings and for its host activity through two short, unclear accessors, `q(...)` and `f()`. Readers have to know what those calls return before they can follow the error and empty-list paths and the dialog paths, which makes them hard to follow and easy to misuse. I want these handlers, and the sibling listeners and callbacks that use the same pattern, to use the standard Fragment string lookup and host-activity calls. What the user sees should stay exactly as it is now: the same messages, dialogs, icons and visibility changes.

The deals handler has a few paths that touch the UI. In mode 0, an empty `data` array makes `errorLayout` visible and shows the no-notifications text and icon. A `JSONException` or `ParseException` hides the loading bar and shows the unknown-error text and image. The next mode can clear the list and show the same empty state, or show a success dialog whose message is picked by the stored `lang` value. In mode 1, the error listener shows either the server's own localized message or a generic dialog built from `messageId`, which is `errorTryLater` in the fallback case. Every text lookup there goes through `this.screen.q(R.string.…)`, and every dialog gets its context from `this.screen.f()`.

The trouble is readability and intent. `q` and `f` say nothing about what they do. Going by how they are used, `q` turns a string resource id into text and `f` yields the activity that hosts the screen. The framework's own `getString(int)` and `getActivity()` say the same thing plainly. Every caller in this handler is already using the methods for exactly that purpose, so calling the standard methods directly removes a layer of translation for anyone reading it.

I could add well-named wrapper methods on the screen class, or rename `q` and `f` there. Both would keep a private vocabulary that sits on top of the Fragment API. The listeners all hold a reference to a fragment, so calling the framework methods directly is the smallest change that still makes the code clear. The change is a mechanical swap at each call site. The arguments, resource ids, drawables and control flow stay untouched, including the `return` after the server-message dialog and the `session.dismiss()` in the catch block.

The edge case I care about is attachment. `getActivity()` returns null when the fragment is detached, and `getString` needs an attached fragment. Before swapping, I still need to check that `f()` behaves like `getActivity()` and not like a method that throws when detached, and that `q` is really the plain string lookup. If they match, behavior is unchanged. If `f()` threw where `getActivity()` returns null, `AppUtils.showDialog` would receive null instead. That would need a look in `showDialog`, but I would treat it as a separate concern and not fold it into this rename.

The same pattern appears in the other handlers. `NotificationsListener` uses it for its empty-state, parse-error and dialog paths. `InstructorResponseHandler2` uses it for its dialogs and for the `Intent` it builds to open `InstructorActivity`. `ListUpdateCallback` uses it for its try-later dialogs. All of these should get the same substitution so the codebase doesn't mix the two styles. Other files probably use it too, and a project-wide search for `.q(R.string` and `.f()` on fragment references should find them. The stored-language lookup through `j0_2.t("lang")` has a similarly unclear name, but it is outside this task.

Tests should pin the visible outcomes against the new calls. In mode 0, an empty `data` array should produce the no-notifications text and icon. A malformed payload should produce the unknown-error text and image, with the loading bar hidden. A success response should show a dialog with the `ar` or `en` message and the OK label, chosen by `lang`. An error with no parseable body should fall back to the try-later dialog titled with the `error` string. Each of these should run with the fragment attached, so the resolved strings and context come from the real host activity.